The generated data-binding classes for our item and fragment layouts, such as the profile info item, use unclear short names: a component type called f_2 and base methods called i, n, k, j and b. Reading or debugging them means guessing which call maps views, tags the root, requests a rebind, handles field changes or runs the bindings. These classes should use the standard androidx data-binding names throughout, so they read like ordinary generated bindings, match the library's documented API, and are easier to maintain. Runtime behaviour must not change.

Today the profile info item binding takes an f_2 as its binding component. It builds its five view slots with ViewDataBinding.i(root, 5, null, sViewsWithIds), clears the tags on the icon, the root ConstraintLayout, the label and the value, and calls n(root) before invalidateAll. invalidateAll sets the dirty flags to 16 and then calls k(). Each variable setter ORs in its own bit (8, 2 or 1), notifies property 11, 39 or 66, and calls k() too. j(localFieldId, fieldId, object) always returns false, and b() does the binding pass. The logic is sound. The trouble is that none of these names tells a reader what the call does.

I want each one to carry its androidx meaning. f_2 becomes DataBindingComponent. i becomes mapBindings, which in the library also takes the component as its first argument, so I pass bindingComponent through. n becomes setRootTag, k becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. onFieldChange in the library takes the Object before the field id, so the override's parameter order has to follow. Since the body only returns false, the swap changes no behaviour here. I could have added comments next to the short names instead, but an override only compiles against the real signature, and matching the library API is what makes these classes readable to anyone who knows data binding.

This only works if every binding and its abstract parent use the same names. CertItemBinding and the other base bindings probably need to declare or inherit the renamed methods, and the frame child, card item, text label and fragment tabs bindings get the same treatment. Some of those call v_2.i rather than ViewDataBinding.i, and that disappears as well. Anything left calling the old names will fail to compile, which is a useful check in its own right. The slot counts, array casts, dirty-flag values and property ids all stay exactly as they are.

A test should inflate the profile info item and check that ivIcon, tvLabel and tvValue are bound from slots 2, 1 and 3, with slot 4 as the first image view. It should check that executeBindings leaves hasPendingBindings false. It should also check that each setter notifies its property id (11, 39 or 66) and schedules a rebind. Equivalent inflate-and-execute checks on the other renamed bindings would confirm the parent classes still line up.